The provider methods in CoreComponentsModule have names that don't match what they return: featureFlagsRepository returns an AddressLookupApi, cashFlowProvider returns a ContactDetailsCallback, and so on. Anyone tracing a dependency is misled. Rename each provider so its name describes its return type, with no change in behaviour.

Today AddressLookupApiFactory.provide calls coreComponentsModule.featureFlagsRepository(contactDetailsApi) and passes the result through Preconditions.checkNotNullFromProvides. Its doc comments say it comes from the "featureFlagsRepository method", which is misleading because that method yields an AddressLookupApi. The same mismatch appears across the module: applicationConfigProvider returns FeatureFlags, exampleService returns NamesController, and accountRepository returns AccountsView. The fix is to rename each module method after its return type, such as addressLookupApi, contactDetailsCallback and featureFlags. I'm not adding wrapper methods or aliases, because they would leave two names for the same binding.

The module methods and every generated factory that calls them have to change together. Otherwise compilation breaks. That includes this factory's provide call and its doc comments saying which method runs on each get(). Argument lists and return types stay the same, and the factory still caches nothing. A compile-level check that each factory's get() still returns its type is probably enough. Any other callers of the old names still need a search.